Connecting to the BMC over the serial port has three problems. First, authentication never uses the supplied username and password: setup just repeats the mode check and reports "Authentication failed !" if that second check fails. Second, when setup fails, the serial port stays open, so later attempts may find it still owned by "BMC". Third, `send` can hang, because it waits for an end-of-stream that a serial read with a receive timeout probably never returns. Setup should really log in with the caller's credentials, release the port on any failure, and `send` should return once the reply stops arriving.

At the moment, once the port is opened with owner "BMC" and a 2000 ms wait, setup does the following: enables a 500 ms receive timeout, sets the line parameters and flow control, grabs the streams, then calls `checkMode()` twice. The second call is labelled as authentication, but it only sends another "[SYS TMODE]" request. The username and password are never sent. I'll replace that second call with `login(username, password)`, which expects "[OK]". That method and its reply handling still need a look to confirm they match what the BMC returns.

Every step after the open can throw, including configuring the port, getting its streams and either check, and right now the exception leaves `serialPort` open. I'll wrap everything after the cast in a try/catch that closes the port and rethrows. That keeps the existing error messages and the caller's view of failures unchanged. I'm using catch-and-rethrow rather than a finally block because on success the port has to stay open.

In `send`, the loop only breaks when `read` returns -1. With a receive timeout, the read probably returns 0 once no data arrives within 500 ms and never reaches -1, so the loop spins forever. I'll change the break condition to `cnt <= 0` and update the doc comment to match. Tests should check three things: a failed mode check or login closes the port and keeps its exception message; login actually sends the credentials and succeeds only on "[OK]"; and `send` returns after a quiet timeout instead of looping.